Tapping a photo or video on the folder screen should never crash. It should open the item normally, or toggle its selection when select mode is on. This has to keep working now that the folder grid is backed by a different adapter.

In case 7 of DialogClickListener, the click handler gets a selection holder, the tapped MediaItem and a view holder. It casts that third argument to FolderViewHolder. FolderShowActivity now builds its grid from FolderSelectionHolder instead of MediaGridAdapter, so the holder arriving here is probably no longer a FolderViewHolder. If so, the hard cast throws a ClassCastException before the isSelectMode check, and every tap on an item fails.

I could cast to whatever concrete holder class the new adapter uses. But that ties this listener to one adapter again and breaks the next time the adapter changes. Widening the cast to RecyclerView.ViewHolder accepts either adapter's holders. I need to confirm the rest of this branch only uses what the base ViewHolder offers, such as itemView or the adapter position. The file needs the RecyclerView import for this. A test should open the folder screen on real media, tap an item and check that it opens without crashing. It should then enter select mode, tap again and check that the item's selection toggles.